The composable UI code fetches the composer's current composition-local map under several different names, depending on the screen: currentLocalMap(), currentCompositionLocalMap(), currentLocals(), and l(). The survey chart content uses currentLocalMap() at each of its four layout nodes (the chart box, the bar row, the labels row and the toggle row). Because the spelling varies, the code is hard to read and search, and some call sites may not line up with what the composer actually exposes. Every screen, the survey chart included, should read the locals map through one consistent accessor.

In the survey chart composable, each layout node follows the same emission sequence. It reads composer.compoundKeyHash, takes the current CompositionLocalMap, materializes the modifier, then starts a reusable node and branches on composer.inserting. The locals map is read by calling currentLocalMap() on the composer. This happens four times: for the centered box around the chart area with cleared semantics, for the spaced row of bars, for the space-between labels row, and for the center-vertically aligned toggle row. Other screens read the same value through currentCompositionLocalMap(), currentLocals() or l(). That means there are several names for what is meant to be a single property read.

I'm settling on getCurrentCompositionLocalMap() as the one spelling. It is the getter form of the Compose currentCompositionLocalMap property, so it states plainly what the value is. Keeping currentLocalMap() here and renaming elsewhere would leave the inconsistency in place, and the short l() says nothing at all. The change stays narrow: only the method name changes. The variable names y through y4 are untouched, the compoundKeyHash reads are untouched, and so is the order of calls. That order matters, because each node writes its policy, locals, key hash and modifier in a fixed sequence, and moving the locals read would alter node setup. None of the other arguments change, including the measure policies, the spacedBy values and the $changed masks (6 and 54).

The same rename has to happen in the other screens. Those include the OTP channel picker, the channel list, the voter screen, the center screen content and the various screen content lambdas. Some of them also read the key hash through P or compositeKeyHash rather than compoundKeyHash. I'm leaving those reads alone because they are not part of this task, although they probably deserve a similar look later. I still need to confirm that the composer type really declares getCurrentCompositionLocalMap(). I also need to search the codebase for any remaining currentLocalMap(), currentLocals() or l() call sites so that no screen is missed and nothing fails to compile.

For testing, a compose UI test on the survey chart should confirm that the chart box, the bar row, the labels row and the toggle row still render. It should also confirm that the composition locals applied by each node, such as density and layout direction, match what they were before. Recomposing the chart with different data would show that reused nodes still get the right locals when composer.inserting is false.